The card-info handler hides and shows views with bare integers: it passes 0 and 8 to setVisibility. To understand the empty-list hint or the swap between the card layout and the "fuka" layout, a reader has to remember that 0 means visible and 8 means gone. The same habit runs through the dialogs, listeners and handlers around it. I want every visibility change in this handler written with the named Android visibility states, so its intent is obvious and mistakes such as using 4 (invisible) for 8 stand out. The screen must behave exactly as it does today.

CardInfoHandler handles messages for the card dialog. It repeats the same logic in three places, probably one per message case. If the result is empty, it finds the no_data_card TextView and calls setVisibility(0) when dialog.emptyHint is set, or setVisibility(8) when it is not. Otherwise, for each card it inflates a row with a cardLay and a fukaLay. When dialog.selectable equals "yes", and again when dialog.selectMode is true, it hides cardLay with 8 and shows fukaLay with 0. It then tags itemView with the cardInfo and attaches either selectListener or choiceListener.

The problem is readability, not behaviour. The literal 0 and 8 are the integer values of View.VISIBLE and View.GONE, but nothing at the call site says so. In the sibling files, people have added comments such as "8 is View.GONE" just to explain the numbers. That is a sign the literals are a maintenance cost. A slip to 4 would silently make a view INVISIBLE, still taking up layout space, and nobody reviewing the code would spot it easily.

I'll replace each setVisibility argument in this handler with View.VISIBLE or View.GONE. This file imports LayoutInflater, LinearLayout, TextView and Toast, but not android.view.View, so I need to add that import. I considered adding local constants or a small helper like show/hide. That would just put a new name over the framework's own, when the framework constants are already the names every Android reader knows. I'm also keeping the three duplicated blocks as they are. Merging them is a worthwhile refactor, but it is a separate change and would make this one hard to review as behaviour-neutral.

The substitution is value-for-value: View.VISIBLE is 0 and View.GONE is 8. Every branch stays the same, including the emptyHint false path that still collapses no_data_card, and the selectable and selectMode paths. When both are true, the second path still runs after the first, so choiceListener still ends up as the click listener. INVISIBLE does not appear here, and I must not introduce it by accident. Each 8 must become GONE, not INVISIBLE.

The same cleanup has to happen elsewhere to be consistent. That includes ReportDialog, which has almost the same card-rendering code, the tab and checkbox listeners, the option click listeners that toggle startDateLayout, endDateLayout and monthLayout, and the integration-account and water-transfer handlers. Each file that lacks the View import needs it. Some of those files read visibility back: CardOderActivity compares getVisibility() to 0, and comments note that loaders check monthLayout's state. Those reads still rely on the same integers, so they keep working. Whether those comparisons should also use the named constants still needs a look, file by file.

A test should pin down that the rendering is unchanged. With emptyHint true, no_data_card ends up VISIBLE, and with it false, GONE. When selectable is "yes" or selectMode is true, each row's cardLay is GONE, fukaLay is VISIBLE, and itemView carries the cardInfo tag with the expected listener. The check should assert against View.GONE and not View.INVISIBLE, so the one realistic substitution mistake is caught. Beyond that, the change should compile with the new import and need no other adjustments.